Several Rx pipelines build their inner observables by wrapping a source object such as FriendSource in a DeferredSource with an unexplained numeric mode (5). This is hard to read and non-standard. These pipelines should use plain RxJava observable creation so that behaviour is clear and consistent across the codebase.

In RxResponseMapper, three branches wrap a FriendSource in a DeferredSource with the mode number 5. One branch is the case handling an Activity and a string value. Another builds the source from a Context and a string. The third zips the source with a just of the pair through a RequestZipper. The meaning of that magic 5 is unclear. Code elsewhere also uses a different mode number, 14, for view clicks. So one class is doing several unrelated jobs, and the number at each call site decides which. I think mode 5 is just "create from an ObservableOnSubscribe." If so, Observable.create(source) says that directly.

I'll swap each mode-5 construction for Observable.create. This relies on FriendSource implementing ObservableOnSubscribe, which I still need to check. The zip case keeps its other arguments, and the return types stay compatible with Observable. The same swap is needed at the mode-5 sites in other files. A test should check that each branch still emits the FriendSource result, and that the zipped branch still pairs it with the original pair.